The "mine" activities don't agree on their binding type. ConvertRecordActivity uses ContainerVModelActivityBinding, and its siblings use other types. Their view models extend a header/recycler base. All these screens should share the one binding type that matches their layout, so the code compiles consistently and the screens inflate the right view.

ConvertRecordActivity today extends BaseVModelActivity with ContainerVModelActivityBinding, imported from io.galvafen.viewmodel.binding. Its view model, ExchangeRecordListVModel, is probably a BaseHFSRecyclerVModel, like PayResultViewModel and WantPayVModel. Those view models expect an ActivityInterface typed on k. Sibling activities use a mix of names: ContainerVModelActivityBinding, SimpleActivityBinding, and an unclear single-letter k. I think that mismatch is the problem. The activity's binding type parameter should match what the view model's interface is typed on.

The plan is to switch this activity to HfsRecyclerBinding from the io.galvafen.viewmodel.databinding package. The companion launcher, status bar handling and the createViewModel logic stay as they are. Defining a local alias would keep the mismatch hidden, so I won't do that. ExchangeRecordListVModel's generic parameter still needs a look to confirm it also uses HfsRecyclerBinding. The same swap goes into ContinuePayActivity, WantPayActivity, OpenPayActivity and PayResultActivity, and their view models move to the getter-style header accessors. A build plus opening the exchange record screen should show that the header and recycler inflate correctly.